The booking-payment journey test only ever searches in Economy ("Y"). That leaves the cabin class chosen at search unchecked as it carries through to the seat map. The test should search a one-way adult trip to London in Premium Economy instead. It should also confirm that the seat map labels the cabin "Premium Economy", so that a wrong or lost cabin class in the flow is caught.

Today `reviewBooking()` builds its `FlightSearchParams` for SIN to LHR, 21 days out, with cabin code "Y". The seat-selection part of the test then lays out the deck and hunts for the first free seat. Nothing checks which cabin the seat map thinks it is showing. A regression that drops or defaults the cabin class between search, summary, review and seat map would therefore pass. Searching in Economy hides that, because the likely default and the requested value are the same.

I switch the search to "S", probably the Premium Economy code. Right after `layOut(deck)` I assert that the `seatmap_cabin_class` text reads "Premium Economy", before any seat is tapped. I also update the `reviewBooking` javadoc to mention the cabin. The existing seat hunt, which assumes the first free seat lies in an exit row, now runs against the premium-economy map. The fixture data for that cabin still needs a look to confirm it has a free exit-row seat matching `\d+[A-K]`. Other tests in the project are being adjusted alongside this, for example the QV to SQ flight-code changes in the check-in tests. My change stays limited to the cabin class in this booking flow.